In the TV upload list, image and video rows sometimes show a stray background behind their picture or thumbnail once the list is scrolled. This happens when a row is reused from another item type. Image and video rows should show only their own loaded picture, whatever the row showed before.

The adapter binds each row by switching on item.getType(). For "image" it loads the download URL built from object_id into ivImgTitle with GlideImageLoader.loadTv. For "video" it loads the thumbnail, using thumbnail_id instead. Neither branch touches the view's background. The audio branch, and any other type the comment says leaves the image view as it is, probably sets or relies on a background. Because rows are recycled, a holder that last showed such an item still has that background when it is rebound to an image or video, and it shows around or behind the Glide result.

My fix is to call setBackground(null) on ivImgTitle in the image and video branches, just before loading. I won't reset the background once before the switch. That would also change the types meant to leave the view as it is, and the point is only to clean up the branches that draw their own content. The audio branch stays as it is.

A test should bind an audio item and then rebind the same holder to an image item and to a video item, and check that ivImgTitle's background is null each time.